The goods response handler calls goodsAdapter.notifyDataSetChanged() in two places, once after a successful parse and once in the JSONException handler. The grid should still refresh the same way in both cases, showing the goods read before any parse failure. But this should happen from a single place so the two paths cannot drift apart.

Today the response listener clears data, loops over the goods array adding one map per item, and then notifies goodsAdapter. The catch block for JSONException prints the stack trace and notifies the adapter again. The visible behaviour is already what I want. A failure part way through leaves the items read so far in data, and the grid is told to redraw. But the notify call is written twice, and a future edit to either branch could easily miss the other.

I'm moving the single notifyDataSetChanged() call after the try/catch, so it runs whether the loop finishes or throws. I prefer this to a finally block because the catch already handles the only checked failure, and plain code after the try keeps the flow obvious. I also need to reword the comment so it no longer says the exception path notifies on its own. A test should check that a response with a malformed item part way through still refreshes the grid, and that it shows only the earlier goods with no leftovers from the last category.